The equals implementations in model classes such as CollectionBackgroundUpload compare nullable fields through ks4.x, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-safe equality check. The code should read clearly while comparing exactly as before.

In CollectionBackgroundUpload.equals, assetId, sha256 and url go through ks4.x. purpose is compared with != on the reference. The height shown, and probably the fields between, use plain != on primitives. optimized uses ==. ks4.x acts as a null-safe equality check, so ks4.x(a, b) is true when both are null or when a.equals(b). The Kotlin runtime already has Intrinsics.areEqual with those semantics, and it names its intent. I am swapping the helper for it instead of inlining a.equals(b), because that call would throw on a null assetId, sha256 or url. I am also not reaching for Objects.equals, to keep one idiom across the generated models.

The same swap runs across many sibling files, including StoryImageGenerationCandidatesInner, CatalogImageUpload and Source3. One file, ListCannedReplies200Response, uses a ks4.areEqual variant, so I should look for that name too. Comments that mention ks4.x get reworded. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that equals stays true when both sides hold null for a field and false when only one side does.